Two chat messages that both lack an event id, for example pending ones that have not been sent yet, are treated as the same row when message rows are compared. One of them can then be lost or merged into the other. Messages without event ids should stay distinct unless their originator and text match.

When the comparison in MessageRow checks event ids, it uses TextUtils.equals, which treats two nulls as equal, and also two empty strings. So two rows whose event ids are both unset count as having equal ids, and the method returns 0 for them. That happens before the fallback that the comments describe, which matches on originator and text when either id is empty, ever gets a chance to run. The existing comment even admits that such rows return 0.

The narrowest fix is to let eventIdsEqual hold only when neither id is empty and the ids match. I can reuse the eventIdsAreEmpty flag that is already computed for this. Pairs with two real ids behave as before. A pair where only one id is set was already unequal, and it still is. Pairs with both ids empty now go to originator and text matching and then to timestamp ordering. There, an equal timestamp gives -1, as the comment says. A test should send two messages that have no event id and different text, then check that both are kept as separate rows.